Every data type reports its Java value class through one static field shared on Type, and ColorType's loader overwrites it with java.awt.Color for all types. Each type, FontType included, should report its own value class. FontType's one-argument font parser should be called createFont.

Today Type keeps a single static CLASS. ColorType's static initializer assigns java.awt.Color to it, so the last type to load decides what every type claims as its value class. FontType has no say at all. I am moving this to a per-type answer: FontType gets its own private static CLASS and a getValueClass() override that returns it. The Type constructor also takes a further argument, which FontType passes as null. ColorType passes an extra null to PaintType, and ImageFactory has to cast null to String so the ColorType constructor call stays unambiguous. CLASS still has to be set to java.awt.Font, probably in the static block that loads the fonts, or getValueClass() returns null. I need to check that.

I am also renaming the one-argument decode(String) to createFont(String). It still delegates to decode(value, null), and the new name reads more clearly next to the two-argument decode. Callers of the old one-argument decode need updating. A test should check that FontType and ColorType report java.awt.Font and java.awt.Color no matter which class loads first, and that createFont parses the same strings the old decode did.